Dialog themes across the app are taken from a separate `StyleIds` holder instead of the style resources the Android build already generates. Nothing checks the two against each other, so a renamed or removed style goes unnoticed until a dialog shows up with the wrong look. Every screen that themes an alert or dialog should use the generated style resources directly, so that one source of truth decides dialog appearance.

In this activity, `showDeleteDialog` and `showDeleteWithCourseDialog` build an `AlertDialogFragment` and call `setTheme(StyleIds.AppCompatAlertDialogStyleNoTitleBackground)`. The same pattern runs through many other classes: delete dialogs in `ContentListFragment`, the result dialog in password recovery, the assignment failure and confirm dialogs, the past-completion activities that call `setTheme(StyleIds.AppCompatAlertDialogStyle)` before `super.onCreate` in tablet mode, and several `AlertDialog.Builder(context, ...)` constructors. `R.style` already gives the AppCompat dialog style names these calls use, so I'll switch each reference to `R.style.<same name>` and drop the `StyleIds` import wherever it becomes unused. I'm keeping the names exactly as they are, so each dialog should keep its current theme, as long as `StyleIds` only mirrored those resources. That still needs a check.

There are other places to cover. `CustomMessageDialog` uses `StyleIds` without importing it, probably because it sits in the same package. Its reference has to change too, but there's no import to remove. More files outside this set may also use it, so I'll search the whole project before deciding whether `StyleIds` can be deleted. Order matters in the tablet activities: `setTheme` has to stay before `super.onCreate`. A useful test opens the delete and confirm dialogs and checks that they still render with the no-title-background style.